Two spots in the PDF browse activity carry clutter that hides what the code does. One is a needless temporary when filling the page fragment list. The other is a second, nested null check on the incoming file Uri that is already guarded. The code should read plainly while behaving exactly as it does now.

When the entity loads, the loop adds one FileBrowseFragment per page, but it first stores each fragment in a local called firstFragment. The name is misleading because it holds every page's fragment, not just the first, and the local adds nothing, so I pass newInstance(PdfBrowseActivity.this) straight to fragmentList.add. The list, the adapter set on vp_pager and setCurrentItem(0) stay as they are.

In the intent handling, the outer `if (null != fileUri)` already guards the block, yet inside it a second `if (fileUri != null)` wraps the try around FileUtil.getPhotoPathFromContentUri. That inner check can never be false, so I drop it and keep the try/catch at one level. An exception still leaves filePath as the empty string, and StringUtil.isEmpty still produces the "打开文件为空" toast. Nothing observable changes. Any test should confirm that a null or unresolvable Uri still produces that toast and that the page count still matches the fragment count.